Every Robolectric test class for the family-feast screens repeats the same block of setup: it copies the stub server data into a temporary folder, starts the stub server on the port from the API proxy setting, signs in a fixed test user, stops the server afterwards, and reads the request log. Dozens of near-identical lines per class make the tests hard to read and easy to let drift apart. The tests should keep exactly the same behaviour and assertions, but get the stub server, the signed-in user and the request log from one shared place.

Today this evidence-photo test declares a TemporaryFolder rule. In a @Before method it walks stubs/server/data and copies every file and directory into a fresh "data" folder. It reads the port from the api_gate_proxy string through HttpUrl, starts a StubServer with that port, the data folder and a requests.log file, and then sets a UserModel user (userId U1, userCode C1, zhangsan, 张三, position P1). An @After method stops the server, and a private log() method returns the log file's contents, or an empty string if the file does not exist yet. The other feast test classes carry the same block almost word for word. Some also carry an await helper built on BooleanSupplier and ShadowLooper.

The need is duplication, not a bug. Any change to how the stub server is started, or to which user is signed in, has to be made in every class. The copies can quietly diverge. The boilerplate also buries the few lines that say what each test checks.

I want one JUnit rule in com.zenvarix.ui.activity, StandIn, that each class declares with @Rule. It owns the temporary folder, the copied data, the server lifetime and the test user, and it exposes log(). An abstract base class would be the other option the code suggests. But these classes already rely on @Rule, and some, such as the SG/GXH evidence test, keep their own @Before for LocationCache. A rule composes with those without taking up the single superclass slot. Field rules also run their setup before the class's @Before methods, so locate() in that class still runs against a started server.

The edge cases carry over into the rule. log() must still return an empty string when no request has ever been logged. This test depends on that, because it asserts that "saveFeastEvidence" was never sent. The server has to be stopped even when a test fails, and the temporary folder must only be cleaned up after the server has stopped. The user Ason has to keep the same fields, or screens that read the user code or position will behave differently. In this file, the @Before, @After, TemporaryFolder, file, stream, HttpUrl, Ason, UserModel and StubServer imports all become unused and go. assertTrue and BooleanSupplier go as well, while ShadowLooper, ShadowToast and ArrayList stay for idle() and the remaining code. The sibling test classes need the same treatment. Where a class keeps a helper such as logged(), it now reads from mStandIn.log().

The existing test is the check. Opening the evidence screen with no photo and submitting should still show the "没有照片!" toast, record no saveFeastEvidence request in the log, and leave the activity open. If the rule set up the server or the log file wrongly, that log assertion could pass for the wrong reason. So the tests in other classes that assert a request was logged are what confirm the rule really starts the server and records traffic.